Several app tests that need a backend with different seed data each copy the same steps to swap it in, and the copies already differ in how they restart the server. Restarting with custom seed data should be one shared step every test uses the same way.

Today GiftTest and HomeTest each write their altered seed lines to a temp file, set the backend.seed system property, stop the server, start a new one and clear the property. They restart in different ways. GiftTest calls BackendServer.start(0) itself and then points Tools.SERVICE_IP at server.base(). HomeTest calls its own restartServer(). Each new test has to repeat this dance and remember to repoint the app, so the copies are likely to drift further apart.

I'll add a protected helper on AppCase that takes the seed lines and does the whole sequence. It restarts through startBackend(), the same path the normal per-test setup probably uses, so the app gets wired up just as it does for a fresh test. I'd rather have this than patch each test, because the helper can't forget the SERVICE_IP step. The property has to be cleared right after the restart so later tests start from the default seed. Then GiftTest and HomeTest call the helper, and GiftTest's now-unused imports come out. GiftTest's "120/150" progress check and HomeTest's image check should still pass unchanged, which shows the reseeded server is the one the app talks to.